When a book cover's image changes and the icon path is set again, the drawable keeps hitting a recycled bitmap still stored in the memory cache. The new image should be decoded instead, so covers redraw correctly and nothing tries to use recycled pixels.

In BookCoverDrawable, when iconPth is non-empty, the code fetches the bitmap from ImageCache's memory cache and recycles it if it is present and not yet recycled. It then decodes a fresh image through ARUtil's createChangedImage. The recycled bitmap stays in the cache under the same key. ImageCache's add method never replaces an existing key; the first bitmap stored stays until evicted. So the freshly decoded image probably never replaces the dead entry, and later lookups for that path get back a recycled bitmap.

I'll add a way to remove an entry from the cache and call it before recycling, so the key is free. Allowing add to overwrite would change behaviour for every caller, so an explicit remove is the narrower fix. The remove must tolerate a null mMemoryCache. A test should call setIconPath twice on the same path and check that the second lookup does not return a recycled bitmap.